Every fragment currently names its setup hooks and view-model factory lookups differently, so pages don't follow one lifecycle and the factory calls are inconsistent. The voucher wallet fragment should fit the shared page base: observers, events and data loading should run in a fixed order.

VoucherWalletFrag overrides observeLiveData, bindListeners and stopRefreshing, and gets its VoucherVM through provideVoucherViewModelFactory. Other pages use their own names for the same steps: loadData, loadStatus, observeViewModels, observeData, createBinding. The new BaseFrag runs a fixed sequence in onViewCreated: initView, registerObservers, setEvent, initData, after inflateBinding in onCreateView. So the observer code moves under registerObservers, and the refresh-layout callbacks move under setEvent. BaseFrag declares no stopRefreshing hook, so that becomes a plain fun rather than an override. I keep it public because the refresh and load-more handlers probably still call it.

The factory accessor becomes voucherVMFactory. RedeemActivity and VoucherWalletActivity use the same name, so every caller gets VoucherVM the same way. I still need to check whether anything else calls the old factory names, or the old hook names on this fragment. A test should confirm that, for this fragment, the vouchers observer and the refreshLayout listeners are in place once the view is created.